VillageTree still reaches landscape and arena state through old accessors. It reads the season skin from the context's season holder and places itself from the arena's bounds shape. These paths no longer fit how the arena and landscape expose this data. The tree should take its season from the moment event, take its spot from node 8 of the arena's walk path, and otherwise set up as before.

Right now VillageTree's setup reads the season name through context.season.holder.skinName(). It sets the storm idle track's weight by writing end.alpha = 0f. It places itself with arena.boundsShape.pointAt(8).position(). Nearby code is moving in the same direction: WalkStopper now resolves targets against arena.getWalkPath(), and BackyardWalkMap projects ranges from named positions. So the tree should get its position from the same walk path, taking node 8, where it now uses point 8 of the bounds shape. I should confirm that node 8 on the walk path is the spot the tree really belongs at.

The season id now comes from context.momentEvent.getSeasonId(). The storm track's alpha is set through setAlpha(0f), which keeps the idle_storm loop on track 1 silent at zero weight. Mix, scale and visibility stay as they are. A test should check that the tree lands on walk-path node 8, that it shows the skin for the current season, and that the storm layer starts at zero alpha.